When a configuration defines connection factories but no destinations, or destinations but no factories, the admin registers nothing at all. Whatever is present should still be registered. A destination with an unrecognised type should be reported rather than silently passed over.

Right now, after the adapter-level properties are applied, the setup reads getJmsConnectionFactory() and getJmsDestination() and returns immediately if either is null. That return also skips the trace setup that follows it. So a config with only factories, or only destinations, leaves both maps empty. My plan is to turn a null array into an empty array of the right type and keep going. That way each loop simply runs zero times for the missing list, and the code below needs no extra null checks. It also means trace setup now runs even when one list is absent.

In the destination loop, the type branches set o, and the code then moves on to read "persistence". A type that matches no branch currently falls through with o never set for that type. I'm adding a final else that throws IllegalArgumentException with the destination name and type, so bad config fails loudly. Tests should cover factories-only, destinations-only, and an unknown type throwing.